The chat screen's pull-down loader no longer matches the chat activity. The activity's conversation, user, adapter and item-listener fields have new names, and the chat message model has moved to the model package. The loader still uses the old names and package, so the screen does not build and older history cannot be loaded. Pulling down should work again as before: fetch the next page of older messages and put them above the current ones, or stop refreshing when nothing older exists.

Right now LoadMoreListener imports ChatMessage from the data package. It reads chatTarget, chatId, chatAdapter and chatItemListener from the activity. It passes loadOffset, a page size of 10, the chat id and the target's user id to ChatRecordManager.loadChatRecords, and it uses user id 0 when there is no target. If the result is null or empty, it calls stopRefresh on msgListView. Otherwise it prepends the records to the adapter, or builds a ChatAdapter from them when no adapter exists yet. The activity now probably exposes conversationId, currentUser, messageAdapter and adapterListener. The handler already imports ChatMessage from the model package, so this class is out of step.

The fix is to repoint this class at the new names and the new package and keep the logic the same. I could add old-name aliases or getters on the activity, but that leaves two names for one piece of state. The handler and CancelMatchCallback are moving to the new names anyway, so this class should follow. The adapter built here has to get adapterListener, the same listener the handler attaches when it creates the adapter for the first incoming message. That way rows behave the same whichever path creates the adapter. I need to keep the null check on currentUser and the fallback to user id 0. CancelMatchCallback dereferences currentUser without a check, but that is outside this class.

A test should cover several things. With more than one page stored, a pull brings in records at the current offset and places them above the visible messages. A pull on an empty history stops the refresh and does not create an adapter. When the adapter is created by a pull, it is set on msgListView.